Several test helpers talk to the backend replacement over HTTP, and each carries its own copy of the same connection code. The copies have already drifted in small ways, such as how they send bodies and read error responses. One of these helpers is in the social step definitions. I want its backend call to go through the same common request path as the other test helpers. Its behaviour for the steps should stay the same: reject any non-200 answer and return the response body.

Right now `SocialSteps.http` opens an `HttpURLConnection` to `TellusBackend.start() + path` and sets the method. When the token is non-null it puts that token in the Authorization header. It always enables output and writes `new Gson().toJson(body)` as UTF-8 JSON. On any code other than 200 it throws an `AssertionError` naming the method, path and code, and on success it returns the input stream as a string. `OtherUser.call`, `Server.request` and `HomeTestBase.backend` have near-copies of this code. `TellusTestBase.backend` already does the plain call, but it cannot carry a caller. So I am giving `TellusTestBase` one request method that takes an authorization string, where null means nobody. Every helper then builds its own token format and delegates to it. This is better than patching each copy, because then the header handling, the JSON body and the reading of error streams all live in one place.

For this helper I still serialize the body with Gson before handing it over, and I keep the `!= 200` check and the same message, now driven by the answer's code and body. One subtlety: Gson turns a null body into the text "null". That is non-null, so the body is still written, as it is today. How the shared method handles I/O failures and error bodies needs a look, because this helper used to wrap an IOException in an `AssertionError`. The now-unused imports (`TellusBackend`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go away. A test should pin down two things: a social step still fails on a non-200 answer, and the token actually reaches the backend as the Authorization header.